BannerView converts its 30dp page margin to pixels through DisplayUtils.dp2px, while other widgets such as AudioMicroView already go through DensityUtils. The banner should share that one dp-to-px helper so density conversion lives in one place and the page margin stays 30dp.

Right now BannerView inflates its layout, finds the BannerViewPager and computes pageMargin with DisplayUtils.dp2px(context, 30.0f). It feeds that into a PageMarginTransform set as the pager options' pageTransformer. Other code, like AudioMicroView, already imports DensityUtils, and imports are being pointed at the shared utility classes across the project. So this view is one of the places still on the older helper. The fix is to swap the import and the single call to DensityUtils.dp2px, keeping the same arguments. I'm not writing a local conversion from display metrics, since that would give a third copy of the same math.

Before switching, I need to check that DensityUtils.dp2px takes (Context, float), returns an int, and rounds the same way, so the banner's margin doesn't move by a pixel. I should also check whether anything else still uses DisplayUtils. A quick check would pin the margin to the expected pixel value at a couple of densities.